The children list screen still uses the old base-activity hooks, the old view-model accessors, the old loading-view calls and ChildActivity's old launcher. The rest of the user module has moved to the newer conventions, so this screen is out of step. Bring it in line with how ChildActivity and the education-auth screen are now written. Also fix the retry after a general error message: it should behave like the retry after a failed request, showing the loading state and then fetching the user's relations again.

Today the screen wires its observers in onLegacyInit. It reads getUserDetail() and getRequestFailed() from UserViewModel, sets up the adapter and the add button in initData, and overrides showError. Each row and the action button open ChildActivity through ChildActivity.LAUNCHER.start. The loading view is driven with success(), loading(), empty() and error. ChildActivity now overrides initView, and the education-auth screen fetches with requestWithFlags(). So this screen needs to move to initView and createObserver, the userDetail and requestFailed properties, showMessage, and showContent()/showLoading(). ChildActivity's launcher probably becomes a plain start on its companion, and I still need to check that it takes (context, item) with a nullable item.

There is one behavioural difference I want to remove. The requestFailed retry goes through refreshRelations(), which shows loading first and then refetches. The showError retry calls reloadData() directly and never shows loading. Pointing both retries at refreshRelations() gives them one path, now ending in requestWithFlags(). I keep the rest of the existing flow: an empty relations list calls empty(), a non-empty list calls showContent(), and the message override shows content before attaching the error retry, as it did with success().

A test should check four things. Each retry path calls showLoading and then requestWithFlags. An empty or null relations list shows the empty state, and a non-empty list shows content and fills the adapter. Tapping a row opens ChildActivity with that item. The action button opens it with null.